When someone picks a photo to attach to a post and the picked file no longer exists (or can't be read), the post screen should not end up with a broken attachment. No thumbnail should be added, and the user should see an error toast naming photos, so they know the pick failed and can choose another picture.

Today the post screen probably adds an attachment for whatever the picker returns, without checking that the file can actually be opened. A Uri that points at a missing file then leads either to a broken entry in attachmentsLayout or to a failed upload later on. The handling I want is at pick time. If the picked content can't be read, nothing is added and a toast is shown. The toast reads the R.string.error text, a space, then the R.string.photos text. That reuses strings the app already has rather than adding new wording. I still need to check exactly where PostActivity turns the picked Uri into a file or stream, and catch the failure at that point.

In the test, just after reaching PostActivity from the friend chat entry, I tap add photo and pick a Uri made with Uri.fromFile for a "gone.jpg" in the app's cache dir that was never written. I assert that attachmentsLayout has zero children and that the latest toast has that exact text. Then the existing pick of beach.jpg must still produce one child. That shows a failed pick doesn't get in the way of a good one.